On the cancelled orders screen, the loading dialog cannot be cancelled. If the request fails or the device is offline, it never goes away, and the user is stuck on a frozen screen. The dialog should close whenever loading ends, including on errors and when there is no connection.

In init() I show a non-cancelable ProgressDialog and then make a request through what is probably a Rester helper. Only the success callback dismisses it, and both of its branches do: the found-data branch and the "Not Found!!" branch. Nothing dismisses the dialog when the request errors out or when there is no network. Because setCancelable(false) blocks back-press dismissal, a failure leaves the user trapped. I want to keep the dialog non-cancelable so the screen stays blocked while loading.

I'll pass extra arguments to the request call. One is a failure lambda that dismisses the dialog. Then a flag set to true, which probably enables the connectivity check. Last is a Rester.NoInternetSilentCallBack that dismisses only when isNetOn is false. The exact parameter order and what the flag does still need checking against the Rester signature. I'll also update the comment. A test should cover success, server error and offline, and confirm the dialog closes in each case without a second dismiss causing trouble.